Two of the frame callbacks in BranchedTask are written against the project's own FrameScope type. One is the Animatable frame step and the other is the scroll-animation frame step. The frame object they receive is Compose's AnimationScope, so casting it to FrameScope is wrong. The state sync before the value is read also goes through a local helper, Checks.syncState, instead of the Compose core routine. Both callbacks should treat the object as Compose's animation scope and sync state the way Compose core does. Clamping at bounds, frame values, deltas and velocities need to behave as before.

Right now the Animatable branch casts the incoming frame object to FrameScope. It calls Checks.syncState to bring that scope into line with the animatable's internal state, then reads valueState and handles clamping. The scroll branch casts to FrameScope as well. It reads the value through valueState.getValue() to compute the delta against previousValue and to advance previousValue. It reads velocity with getVelocity(). If the runtime object is Compose's AnimationScope, the FrameScope cast doesn't fit the type actually passed in. The local sync helper may also drift from what Compose core expects.

My plan is to cast to AnimationScope in both places. In the first branch I'll call SuspendAnimationKt.updateState with the scope and getInternalState$org_jetbrains_compose_animation_animation_core(), since that is Compose's own routine for this sync. That seems better than keeping Checks.syncState and only changing the cast, because it keeps the sync logic in one source of truth. The first branch still reads frameScope.valueState afterward, so I'm assuming AnimationScope exposes that field here; this needs a compile check. In the scroll branch I'll switch to frameScope3.getValue(), which is the public accessor, rather than reaching into valueState. I'll leave getVelocity() as it is. I also need the imports for AnimationScope and SuspendAnimationKt. Once nothing else uses FrameScope or Checks.syncState, I can probably clean them up, but I'll have to search the project first.

The delta rule stays the same: the animation stops when the absolute difference between delta and consumed exceeds 0.5F. previousValue still advances to the full frame value even when the scroll only partly consumes it. A test should pin down two things. For the Animatable path, the frame value after sync matches the animatable's internal state, and clamping at a bound is visible to onFrame. For the scroll path, with frames going from 10 to 25, delta should be 15. If scrollBy returns 14.2, the animation should stop and previousValue should become 25.